The crisis response screen, the team risk screen and their click listeners and comparator get their Context and Activity through two one-letter methods, f() and g(). From a call site it is unclear which returns what, or whether they differ from the standard fragment accessors. Anyone reading report building, item grouping or member dialogs has to look them up first. The wanted outcome is that these screens and helpers obtain their Context and Activity in the usual, self-explaining way, with no change to what the screens show, save or export.

Right now the screen mixes two helpers. It calls g() wherever it needs something activity-level: the context field set in ensureReady, the LayoutInflater used while building the team contact section, and the layout animation loaded in the entry-animation block. It calls f() wherever a plain Context is enough: ItemQueries.getItemsForTemplate, ModuleQueries.getParentModule, AppConfig.getInstance, the ReportBuilder constructor, ModuleStatusManager.getStatus and DeviceUtils.getSetting for the go pack location and update lines. The names say nothing. The usage suggests g() yields an Activity and f() a Context, but a reader has to dig into the base class to be sure.

That pattern gives me the mapping. Every g() becomes getActivity() and every f() becomes getContext(). Before I rely on it, I need to confirm that f() and g() on ScrollableScreen, or wherever they are defined, just delegate to those accessors. If either one caches a value, falls back to something when the screen is detached, or wraps the result, then swapping it is a behaviour change and not a rename, and I would handle those spots on their own. I will not rename f() and g() to longer names, because the standard accessors already say exactly what they return. Keeping a private alias would just bring back the same indirection under new names.

The main edge case is lifecycle. getActivity() and getContext() can return null when a fragment is not attached. Code such as the go pack lines in createReport, or the listeners that fire after a dialog closes, would then pass null along. If the old helpers behaved the same way, nothing changes. If they guarded against it, I need to keep that guard at the call sites that can run detached. Within this screen I keep the split as it is. The context field stays activity-backed, and AppConfig.getInstance in createReport and the list-building method keeps taking the plain Context, so each call gets the same kind of object it got before.

This cannot stay in one file. TeamRiskScreen uses g() for saving and loading "_TeamRiskJSONKey", for building RiskMemberView rows, for the spacer's dpToPx sizing, for ItemListBuilder and for its animation. The small helper classes reach through the screen instead: CloseReportConfirmListener, ContactDistanceComparator, ExportReportClickListener and MemberClickListener call screen.f(), and AddPersonClickListener and PhoneClickListener call screen.g(). Those all have to switch to screen.getContext() and screen.getActivity() at the same time. Other screens probably use the same helpers too, so I will search the whole project. Only when nothing calls f() or g() any more can the helpers be removed without breaking the build.

Because nothing changes except which accessor is called, the logic in groupItems, the "templateId,moduleId" keys built with Locale.ENGLISH, the HashMap-ordered category iteration and the visited "1"/"0" markers in the report should all stay exactly as they are. I will leave the local formatter in createReport that shadows the field, and the this.formatter.keyPrefix reads, untouched.

A test should pin createReport's output for a fixed set of template 602 items: the file name "post-crisis-report.pdf", the visited flags for each sub-item, and the two go pack lines for template 605, compared before and after the switch. A second check should confirm that groupItems groups children that share a parent under a single key. It is also worth checking that the team risk list round-trips through "_TeamRiskJSONKey" unchanged, and that the export and remove-member dialogs still open from an attached screen.